When a meeting is scheduled in a time zone that differs from the device's, picking a start or end date or time goes wrong. The dialog opens on the time shown in the chosen zone. Confirming it writes those fields straight into the underlying calendar, so the saved time shifts by the zone offset. Confirming an unchanged picker should leave the displayed value exactly as it was.

The fragment keeps startCalendar and endCalendar as true instants. It shows them through getDisplayStartTime() and getDisplayEndTime(), which shift them into the selected zone. The start time picker is already seeded from calendar.timeInMillis = getDisplayStartTime(). Its listener, though, sets HOUR_OF_DAY and MINUTE on startCalendar itself, which mixes display-zone fields with device-zone millis. The date pickers have the same problem, and so does the end-date path, which copies endCalendar.timeInMillis directly.

I'll apply the picked fields to a calendar seeded with the display time. Then I add back the offset (real minus display) to get the new real instant, for example startCalendar.timeInMillis = calendar.timeInMillis + startCalendar.timeInMillis - getDisplayStartTime(). This keeps the conversion in one place and leaves getDisplay* as the only mapping. The alternative, a Calendar set to the target TimeZone, would probably need more changes to how the display helpers work. The end pickers build newEndCalendar the same way before validating it, then assign its millis. The test puts the device in Asia/Kolkata and picks Asia/Tokyo. It opens the start TimePickerDialog, confirms it without changes, and asserts tv_start_time is unchanged.